The pay-yellow-diamond confirmation screen can crash when the user's yellow-diamond info comes back before the order data is ready. At that point there is nothing to update, so a successful response should not crash the screen and bring the purchase flow down with it.

In the activity, the handler for the asynchronous yellowDiamond info request runs on code 10001. It parses the reply into a UserYellowInfo and then writes the user's yellow diamond and surplus straight into dataBean.getData(). The surplus is computed from dataBean's getSumYellowDiamond. Nothing checks that dataBean exists. If the request finishes before dataBean is set, or if dataBean never gets set, the handler throws a NullPointerException. That is probably a real race, since the two pieces of data come in separately.

The smallest fix is to add a dataBean != null condition to the success branch, so the handler skips the update when there is no order data. I'm not serializing the two loads, which would be a bigger change. The skipped update may leave the surplus display stale. Whether the order-loading path later sets the surplus itself still needs a look. dataBean.getData() could also be null, and this guard doesn't cover that case. A test should deliver code 10001 while dataBean is null and assert that nothing crashes. It should also check that a non-null dataBean still gets its surplus set to the yellow diamond minus the sum.